The advertising-id lookup in AndroidInformationGatherer catches Play Services exceptions under the opaque names c_2 and d_2. Nobody can tell what failures are being handled. Those references should use the real Play Services exception types so the error handling is readable and checkable against the library.

AndroidInformationGatherer calls DeviceUtils.getGaid(context) and catches c_2, d_2 and IOException in a single multi-catch. In each case it stores the exception's message as the gaid, which may be null. The problem is that c_2 and d_2 say nothing. getGaid declares them as thrown, so they have to match whatever that method throws. AdvertisingIdTask catches the same pair separately. I'm renaming these in DeviceUtils, in AdvertisingIdTask and here to GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException, the types AdvertisingIdClient.getAdvertisingIdInfo documents.

The behaviour stays the same. It is still one multi-catch over three checked exceptions, and the gaid still falls back to e.getMessage(). I'm not widening the catch to Exception, because the explicit list keeps the compiler checking it against getGaid's throws clause. A multi-catch rejects alternatives that are subclasses of one another, so I need to confirm these two types are unrelated. A test should pin that each exception type leaves the gaid equal to its message, including a null message.